The presenter base class and several screens test response codes against raw magic numbers, 99999 for a network failure and 66666 for an HTTP error. Readers cannot tell what these values mean, and copies can drift apart. Every check should refer to a single, named definition of each code.

In BasePresenter, filterData and filterData2 both dismiss loading and then compare response.code to the literal 99999, treating it as a network failure: they call showError and return null or false. ICommentsPresenter repeats the same 99999 check on its image upload callback. SplashActivity and OrderConfirmActivity match 66666 inside their showError overrides. Whatever sets these codes probably lives on the ApiResponse side, so the values belong there as named constants, ERROR_CODE and HTTP_ERROR. Callers should reference those constants instead of repeating the digits.

Behaviour must not change. Each comparison keeps exactly the same operator and the same paths for null, false and finish. Files that do not already import ApiResponse need the import, as ICommentsPresenter does. The comment in ICommentsPresenter should name the constant instead of the number. I still need to grep the rest of the project for stray 99999 and 66666 literals, including wherever ApiResponse itself assigns them. A test should confirm that a response carrying the error code still takes the showError path in filterData.